The expense chart card still depends on the app's own array and numeric helper classes, while the other summary adapters are moving to Kotlin's standard library helpers. I want this adapter to follow suit and stop relying on those in-house helpers. The pie chart must still show the currency symbol and the total as a whole number in its centre. Its slices must keep the configured color order, with the first color for avoidable expenses and the second for unavoidable ones.

Right now `ExpenseChartAdapter` builds the first centre line from the currency symbol and `NumericBridge.doubleToInt(item.getTotalExpense())`. It feeds `dataSet.setColors` with `ArrayUtils.toList` applied to the `expenseColorArray` int array. Those two classes are the only project-local utilities this file imports for that work. The neighbouring adapters are switching to `StringsKt` and `CollectionsKt`, so I'll do the same here. I'll use `ArraysKt.toList` for the color array and `MathKt.roundToInt` for the total, and update the comment that names the conversion. Both are plain static calls from Java. Other options would be hand-rolling a loop to box the ints or casting the double. But a cast truncates, and it would hide the conversion rule, so the stdlib calls are the clearer choice.

The conversion is where I have to be careful. `roundToInt` rounds to the nearest integer, and I'm not certain `doubleToInt` did exactly that. A total like 99.6 may now show as 100, so this needs a look against expectations. `roundToInt` also throws on NaN, so it's probably worth confirming that `getTotalExpense()` can never be NaN. `ArraysKt.toList` keeps element order, so avoidable still gets the first color. The span split at `centerRight.length()` still follows the new string. A test should pin down the centre text for a fractional total and the order of the dataset colors. Whether the old helper classes can go away depends on the other callers, which still need checking.